The splash screen stops compiling now that the shared-preference and application classes expose their accessors in a new shape. Whether a user is logged in is now read as a property, HK cash is stored as a decimal, and the loyalty details have a dedicated setter. The app-open flow needs to build again while keeping the same behaviour for loyalty data, HK cash and onboarding routing.

On app open, SplashActivity reads the cart summary. It writes the loyalty object through the property assignment `sp.hkUserLoyaltyDetailsDto = ...`, or calls `setDefaultLoyaltyUser()` when the key is null. It passes the integer `tot_redeem_pts` straight to `saveHKCash`, and decides onboarding by calling `isUserLoggedIn()` as a function. The preference class now turns several getters into properties, such as `isLinkingAccountEnabled` and `isSmsSubscribed`. By the same pattern, `isUserLoggedIn` is probably a property too, so the call form has to change. `saveHKCash` evidently takes a Double now, because LoginCommonActivity converts with `toDouble()`. HKApplication's logout already calls `setHkUserLoyaltyDetailsDto(null)` instead of assigning, so the loyalty write probably has to go through that setter function as well.

I could add an Int overload of `saveHKCash`, but matching the conversion LoginCommonActivity already uses keeps one entry point and avoids overload ambiguity. Widening an Int to a Double loses nothing. A missing `tot_redeem_pts` still yields 0 from `optInt`, which becomes 0.0. The null-loyalty branch and the rule that onboarding requires both the stored preference and remote config stay the same. Other callers of these accessors across the project probably need the same treatment, and that still needs a look. A test should check three things: the loyalty JSON is persisted when present and reset to default when null, the saved HK cash equals the integer points, and logged-out users with onboarding enabled go to OnBoardingFragmentActivity while everyone else goes to Home2Activity.